Fixed-length records misbehave in two ways. Creating a new record with a different fill character appears to change how existing records render. Parsing a byte buffer that starts at an offset, with too few bytes for every field, does not give clean values. Both need fixing so records stay independent and header-prefixed input can be read.

The fill-character mix-up probably comes from the fill setting being shared across instances instead of stored on each record. That would explain why building FixedLengthRecord(new int[]{1}, "*") could change r.getRecordString(). I'll make the fill character per-instance. The test then builds a second record with "*" and checks that r still renders "700abcd00" with must-end-fill on. Other callers that relied on the shared value still need a look.

For the byte-array path, setRecordString(byte[], offset) should start reading at the offset and split fields from there. It must not fail when the buffer runs short. With widths 4, 6 and 3 over "HDR:0042Hel" from offset 4, getValues() should give "0042", then "Hel" for the partly filled field, then an empty string for the missing one. I won't assume these short values get padded the way the string path's "  de" case is. The test will pin exactly that output.